The dashboard view model derives its title/subtitle, image, achievements, information, bubble and button/bubble pair through calls to the LiveDataTransformations helper. The project is moving off that helper and onto the androidx.lifecycle Kotlin extensions for LiveData transformations. This view model should use those extensions too, with every derived value behaving exactly as it does today.

Right now each of the six derived values in WordleDashboardViewModel is built with LiveDataTransformations.map(dashboardReto) { ... }. Each one reads a single field or pair from the current DatosDashboardReto: titulo with subtitulo, imagen, logros, informacion, bubble, and botonTxt with bubble. The class comment says they all come from dashboardReto, so one dashboard set by DashboardCollector refreshes all of them. The same migration is going on in other view models and handlers, so this file should follow the same pattern and not keep its own use of the helper.

The smallest faithful change is to import androidx.lifecycle.map and call dashboardReto.map { ... } with the same lambda bodies. I will not merge the values into one mapped object, because observers rely on the separate LiveData properties. Keeping botonBubble as a single pair keeps the promise in its comment: one emission carries both the button text and the bubble. The androidx map is probably a drop-in replacement, but I still need to check that its nullability of the source and result type fits the non-null field access. A test should set a dashboard and check that every derived value emits the matching fields.